Every remote data source repeats the same null-body check after a Retrofit call, where a missing body is turned into an IOException carrying the HTTP code. The check should live in one place so every source reports an error status the same way and new sources stop copying it.

Today each remote source does the same thing after calling execute(). It reads response.body(). If that is null, it throws an IOException with "HTTP " plus response.code(). The surrounding catch then logs it and wraps it in a DataSourceException. This appears in NotificationRemoteSource (twice), LeagueTablesRemoteDataSource, ServasportRemoteDataSource, NewsRemoteDataSource (twice) and ProfileRemoteDataSource (four times). The copies probably agree today, but nothing keeps them that way.

All of these sources extend BaseRemoteDataSource, so I put one protected static generic helper there. It returns the body or throws that exact IOException. Because it throws a checked IOException and does not throw DataSourceException directly, each caller's existing catch keeps doing the wrapping. I considered wrapping in the helper itself, but that would duplicate the catch logic.

Each call site then shrinks to a single call. I need to keep the ordering in ProfileRemoteDataSource, where the ETag is saved before the body is read. NotificationRemoteSource no longer needs its Response import.

A test should check that a null-body response with a given code produces "HTTP <code>". It should also check that a non-null body is returned unchanged.